When the Snapchat user-data fetch finishes after the login fragment has been detached, for example because the user navigated away or the screen was torn down, the callback still touches UI such as the loading indicator and the failure toast, and that can crash. Callbacks arriving late should do no UI work, while tracking still records fetch failures.

SnapLogin.fetchUserData is asynchronous, and its FetchUserDataCallback captures the fragment. In onSuccess the code logs the response and then immediately calls hideLoading() before going through the null checks and the rest of the handling. onFailure calls loginWithSnapChatFail() and then logs a "fetch_snapinfo_failed" event to Tracker. If the fragment is no longer added when either callback fires, the UI work probably reaches for a null context or activity, and that is where the crash comes from.

The simplest fix is an isAdded check in each callback. I don't want to cancel the request, because the SDK call offers no obvious way to do that. In onSuccess I return early right after the debug log, so hideLoading() and everything that follows it are skipped for a detached fragment. In onFailure I guard only loginWithSnapChatFail(), so the Tracker event is still logged even after detachment. That keeps the failure analytics intact. A test should detach the fragment before invoking each callback, then assert that no UI calls happen and that the tracking event still fires on failure.